On the payment transfer screen, the tab bar above the pager does not show the tab names, and tapping a tab does not switch pages. Tabs such as the Banamex one should display their titles and stay in sync with the pager, so users can see and pick a payment option.

In ActPaymentTransfer the pager gets a HelperSectionsPagerAdapter with the others and Banamex fragments, then jumps to ITEM_BANAMEX. The tab layout app_tl is never wired to the ViewPager2. Nothing creates tabs or syncs selection, and the adapter throws away each title passed to addFragment; its own comment says no tab shows it. ActPaymentCash has the same gap. I'll have the adapter keep the titles in a list beside the fragments and expose them through getTitle. Then I'll attach a TabLayoutMediator in both screens. That is the standard way to bind a TabLayout to a ViewPager2, and it beats adding tabs and page-change listeners by hand.

The mediator has to attach after setAdapter, and placed before setCurrentItem the Banamex tab still comes out selected. The test should open the transfer screen and check that tab 1 reads the Banamex string. It should also check that selecting tabs 0 and 1 moves the pager to those items.